The Hakari NPC acquires the nearest player as its target but never turns toward or moves in on that player. Its attacks are aimed along its own facing, so a player standing behind it or off to the side never gets hit. The NPC should face its target and strike it.

Today HakariNPCEntity only adds a NearestAttackableTargetGoal for Player in its goal setup (m_8099_), on the target selector. There are no movement or look goals at all. The tick procedure picks attacks against the target, but those attacks strike along the NPC's facing. The facing never changes from wherever the mob spawned or was rotated, so the attacks miss. I could rotate the NPC inside the tick procedure myself, but vanilla already covers this. A MeleeAttackGoal (speed 1.2, not following when out of sight) both looks at and closes on the target. A LookAtPlayerGoal (range 6) at lower priority keeps its head on nearby players when it is idle. Both go on the regular goal selector, at priorities 2 and 3. I'll update the doc comment to match.

The test should spawn the NPC 3 blocks away with yaw 180 so it faces away from the player. After 20 ticks it should assert that the yaw is 0 (facing the player) and that the player's health has dropped below 20.